The listen-unit list screen can end up with the wrong contents when page requests overlap. A pull-to-refresh can start while an earlier page load is still in flight, and that earlier response can arrive late and overwrite or append to the list. A response can also come back after the screen has been closed. Only the most recent request should ever update the list, and nothing should be delivered once the activity is destroyed.

The load method resets load-more when pageNo is 1, then calls getCourseAudioList, switches to the main thread with ioToMainSchedulerTransformer, and subscribes with a Consumer. It ignores the Disposable that subscribe returns. Because of that, nothing cancels the call. A refresh that sets pageNo back to 1 can race an older load-more request. Whichever response lands last then changes the adapter and pageNo. A response that lands after onDestroy still runs its callback against a finished activity.

I'll keep the subscription in a field. Before starting a new request I dispose any previous one, and onDestroy disposes it as well. I prefer this to a CompositeDisposable because the screen only ever needs one request alive: the newest one replaces the old, and nothing accumulates. Disposing a subscription that has already completed does nothing, so the null check alone is enough. A test should start a load, start a second one before the first emits, and check that only the second response reaches the list. It should also check that a response arriving after destroy has no effect.